In a scrolling list, a finger drag should move the content and the attached scrollbar should follow it. After the list has scrolled, a tap should select the cell actually under the finger, not the cell that was there before scrolling. Nothing in the widget tests covers this today, so a regression in drag scrolling, scrollbar sync or post-scroll hit-testing could go unnoticed. A test is wanted that pins this down.

I only have this one test file to work with. It changes without any production code, so the aim is to cover behavior that ScrollList, Slider and Selection probably already support. The scenario: a ScrollList with a Slider attached through setScrollBar. Both get a first touch at 330,200 with action 0. Then 24 RichElement cells are laid out in a grid of four columns, 76 pixels apart. A drag goes from y 300 up to 200 using down, two move events and an up. Then onDraw runs. I expect the bar's position to be greater than zero. I assert only "> 0" because I don't want to depend on exact scroll math, which belongs to the list's own implementation and still needs a look.

The important edge case is hit-testing after the scroll. I take child 9's bounds from getBounds, which I assume reflects the scrolled position. That assumption needs checking in Selection. I tap 30 pixels inside its top-left corner and expect list.items to hold exactly that one cell, checked by reference identity. If taps used the unscrolled layout, a different cell, or none, would be picked.